The TrackingExecutor constructor names its callback parameter `l`, and the OnFinishListener callback names its argument `te`. Both names are cryptic and make the public API harder to read, and IDE hints show these names to callers. Give them descriptive names and leave behaviour unchanged.

The constructor of TrackingExecutor takes the finish callback as a parameter named `l` and assigns it to the `listener` field. The single method of OnFinishListener, `onFinished`, takes the executor as `te`. Neither name tells a reader or an IDE user what the argument is. `l` is also easy to misread as the digit 1. I want to rename them to `listener` and `executor`. Naming the constructor parameter the same as the field means the assignment has to go through `this.listener`. The constructor already qualifies its other fields that way, so this fits the existing style.

This is a pure rename. Parameter names are not part of the Java signature, so existing callers and implementers of OnFinishListener keep compiling. Implementations may use their own parameter names. No behaviour changes, so there is no new test to write beyond confirming the project still builds and existing tests pass.